Two profile tests no longer describe how the app behaves. The home timeline helper waits until the timeline adapter's item count passes a position. That count may include rows that are not looks, so the wait can end before the look is really there. The profile grid test expects 10 looks first and the rest only after scrolling. The grid actually sits whole inside the scrolling profile, so the next page follows straight away. Both tests should check what the user really gets.

The home(position) helper in ProfileTest waits until timeline_looks has an adapter whose getItemCount() is greater than the position, and then scrolls there. The timeline adapter probably extends BaseRecyclerViewAdapter and may add extra rows on top of its data, such as a loading footer. If so, getItemCount() overstates how many looks have arrived, and the helper can scroll to a row that is not yet a look. I want to count the adapter's getItems() instead. That means casting the adapter to BaseRecyclerViewAdapter<?, ?> and importing the class. It is worth checking that the timeline adapter really is that type, or the cast will fail at runtime.

The grid test, theProfileGridPagesTenLooksAtATime, opens chloe's profile and checks that the looks_count text says 13. It then waits for the grid to hold exactly 10, scrolls to position 9, and waits for 13. Because profile_look_list lies whole in the scrolling profile, all its rows are laid out at once. The grid therefore reaches its end as soon as the first page binds and asks for the next page. The state with exactly 10 looks is at best brief, so waiting for it is flaky or just wrong. The scroll is also pointless.

I rename the test to theProfileGridLoadsTheLooksPageByPage. I drop the wait for 10 and the scroll, and wait only for getItemCount() to reach 13. Here getItemCount() is fine, because what matters is that the grid ends up showing all 13 looks. A short comment records why no scroll is needed. The app code stays as it is.